The app-list item views that show download progress and icons each talk to the download and icon APIs in their own way. RecommendationNormalAppItemView uses onProgressUpdate, registerListener and setIconResource. Sibling views use updateProgress, onDownloadProgress, addProgressListener and setDefaultIcon for the same things. This inconsistency makes the views hard to maintain and keeps them from working against one shared listener and icon-view contract. Every item view, this one included, should take progress callbacks, attach to its download record and set placeholder icons through the same names, with no change to what the user sees.

Today RecommendationNormalAppItemView implements the download progress listener with a final onProgressUpdate(int id, int progress). The comment in that method says it stores progress on the bean and updates the button through UiManager. When it binds an app, it looks up the download record with AppDownloadManager.getInstance().findDownloadInfo and, if one exists, calls registerListener(this). For icons, setIconResource shows the no-image drawable when loading is disallowed, the default drawable when no bitmap is available, and the timeline drawable for local-resource push records. The other item views do the same jobs through different names, so the shared listener interface and the icon view cannot settle on one contract while each caller disagrees.

The fix is to align on one vocabulary: onProgress for the callback, setListener on the download info, and setImageResource on the icon view. NormalAppItemView and NeedAppItemView move to onProgress and setListener in the same way. TopicItem and NormalAppItemView move from setDefaultIcon to setImageResource. I am renaming rather than adding aliases that keep the old names alive, because aliases would leave the inconsistency in place. The callback stays final here, and the logic inside each method does not change.

One edge case deserves care. The name setListener suggests a single listener replaces any earlier one, where registerListener or addProgressListener suggested adding to a list. If several views bind to the same download id, only the most recent one would get callbacks. I need to check how the download info class implements this. Rows are recycled and rebound, and each bind sets the listener again, so the visible row probably still wins.

I also need to confirm that the listener interface now declares onProgress, so the @Override still compiles. I should check that AppIconImageView's setImageResource keeps the level handling that setLevel(-1) relies on, and find any remaining callers of the old names in files I have not touched yet. A test should bind a row to an app with a download record, fire onProgress, and check that the stored progress and the button update. It should also check that the placeholder drawables appear when image loading is off or no bitmap is cached.